The table drawing utility orders the collected x and y coordinate strings from largest to smallest. The drawn table needs them in ascending order, smallest first, so that columns and rows come out in the right positions instead of reversed.

In DrawtableYYUtil, after the xs and ys lists of coordinate strings are filled, two nested-loop exchange sorts run over them. For each pair, where both entries are non-empty, the code parses them with Integer.valueOf. It swaps when xx < yy, which pushes larger values toward the front. The comment above says the same: sort from large to small. The layout code that follows probably expects positions in increasing order, so the descending order is the cause of the misplaced lines.

The smallest fix is to flip the comparison to xx > yy in both loops and to update the comment to say small to large. I keep the sorts as they are rather than replacing them with a Collections.sort call, because the loops skip empty strings. A standard comparator would have to decide where empty strings go, and that would change behaviour I haven't checked.

Empty entries are skipped by the pairwise comparison, so they stay in place while the non-empty values around them still end up sorted among themselves. Equal values are not swapped.

A test should give unordered numeric strings to both lists and assert that they come out ascending. That includes multi-digit values, so the check confirms the comparison is numeric and not lexical.